The episode screen and its helper classes still call old accessor names on the audio item, playlist and audio service. The shared playback and cache classes now expose renamed methods, so the episode code no longer compiles. It needs to build again with unchanged behaviour.

EpisodeCacheConnection works out the current AudioItem when the cache service connects. It updates the status from the cache and, if the service is not on this track, restores the saved position. It reads the item's address with getUrl() and compares the service's getCurrentIndex() with episode.currentTrack. Those names have probably been renamed to getUri() and getTrackIndex() in the shared classes. I only rename the calls and keep the same values, so the logic stays as it is: the playlist match and the index comparison still decide whether the saved progress is restored, and the null-service path still restores it. I don't add wrappers or aliases back on the service, because the rest of the episode code is moving to the new names as well.

The same renames run through the activity and the other helpers. Those include the progress runnable, the seek bar listener, the playback connection, date access and TimeFormatter.formatMillis. I still need to check that getUri() returns the same key that the cache stores under; the seek bar listener keys positions by getCurrentFileUrl(). A test should pin down one thing: saved progress is restored only when the service is missing or is on a different track or playlist.